When the camera closes, the receiver reopens the 2D scan head, and it does this by blocking the main thread for a second inside the message handler. The reopen should keep roughly the same total delay but must stop freezing the UI thread.

When the camera-closed broadcast arrives, the receiver clears pending action2D_off and action2D_on messages. It sends action2D_off right away and posts action2D_on with a 500 ms delay. The handler is built on a Looper, very likely the main one, and in the action2D_on case it calls SystemClock.sleep(1000) before KeyBoardService.open2D. That sleep stalls the looper thread for a full second. Nothing else on that thread can run during that time, and that includes a close2D the user might trigger.

The plan is to drop the sleep and fold its second into the post delay, which becomes 1500 ms. The scan head still reopens about 1.5 s after the camera closes, as it does now. The wait becomes a queued message, not a blocked thread. This also has a side benefit. Because the receiver already calls removeMessages for both actions before posting, a newer broadcast can now cancel a pending reopen during the whole wait. Before, it could only cancel it during the first 500 ms. Once the sleep is gone, the SystemClock import is unused and goes too. A test should check that open2D runs about 1500 ms after the close broadcast, with no blocking in the handler. It should also check that a camera-open broadcast arriving inside that window cancels the reopen.